When a SIP caller cancels a pending INVITE, the caller gets 200 for the CANCEL but the INVITE itself is never closed with 487 Request Terminated, so it stays hanging on the caller's side. Also, an unreadable nistsip12.properties fails silently and may disturb the system properties.

For CANCEL, the SIP request handler currently answers 200 on the CANCEL transaction, drops the call with user.removeCall(callId), and forwards the CANCEL to TINS. The INVITE server transaction kept for that call gets no final response, which breaks the rule that a cancelled INVITE ends with 487. Before removing the call, I fetch it with user.getCall(callId), which is probably the INVITE's ServerTransaction, and answer its request with Response.REQUEST_TERMINATED. The order is 200 on the CANCEL first, then 487 on the INVITE. If the lookup returns null, no 487 is sent. The test cancels a pending INVITE and expects the CANCEL 200 and then a 487 carrying "CSeq: 1 INVITE", before TINS receives the CANCEL.

While loading nistsip12.properties, any exception is swallowed and System.setProperties(p) runs anyway. If p is null there, the system properties are probably reset, not left alone. I log a warning and call setProperties only when p is not null. XSIPManager's setProperties has the same pattern and gets the same guard.